The project has two network-connectivity helpers, NetworkUtils.isConnected and NetWorkUtil.isNetworkConnected, and screens use them inconsistently. The offline check before network work should go through one shared helper everywhere, starting with the Shelly Bonjour scan screen, so that behaviour is uniform and only one helper needs maintaining.

Right now startBonjourScan in TestShellyScanActivity calls NetworkUtils.isConnected(context). When that returns false it shows the "hud_network_out" toast and returns before the scan begins. Other screens, LdWifiBleConnectActivity among them, already import NetWorkUtil, and some of them import both helpers. I want to settle on NetWorkUtil.isNetworkConnected and move every caller of NetworkUtils.isConnected over to it: the power tab fragments, ChooseAreaActivity, LdWifiBleConnectActivity, the certificate and device detail screens, the real-time data screens, QueryApPwdActivity, LdDtsTab2CbFragment, EsPileChargeRecordActivity and this scan activity. I'm not picking NetworkUtils as the survivor because NetWorkUtil is the one already used next to it.

Each call site only swaps the method call and swaps the import, or drops it where NetWorkUtil is already imported. The early return, the toast and the other offline handling stay exactly as they are. The two helpers may not check connectivity in the same way, so I still need to compare what each one treats as "connected". After this, I should search for any leftover NetworkUtils references before deciding whether that class can be removed. A test should pin down that with no network the scan does not start and the toast appears.